The method in BrowserComposite that returns the browser home URL keeps its result in a one-letter variable named `s`, which makes the logic harder to read at a glance. Give it a descriptive name so the method is clearer to maintain, with no change in behavior.

Right now the getter asks the preference service, obtained through OSGIUtil from AifrcpPlugin, for "TC_Web_Browser_Home_URL". If that comes back null, it falls back to the registry string "BrowserView.homeUrl" from m_reg, and then returns whichever value it has. All of that passes through a local called `s`. That name tells a reader nothing, and it sits close to setHomeUrl, whose parameter is `sUrl`, so the two are easy to mix up.

I only want to rename the local to `homeUrl`. The null check, the fallback and the return stay exactly as they are. I could restructure it, for example as a ternary or by also treating empty strings as missing. I am choosing not to, because that would change what the method does, and this is meant to be readability only. The variable is local, so nothing outside the method needs updating. Existing behavior is enough to check: it returns the preference when one is set and the registry value when the preference is null.